The unplug settings seek-bar listeners implement the discrete seek bar's progress callback through an interface called `h`, with methods `a`, `a` and `b`. These names say nothing, and two overloads share the name `a`. I want these listeners written against the library's named progress-change listener so each callback's purpose is clear. Behaviour should not change.

Today UnplugDurationSeekListener implements `h` from the discreteseekbar package. The one-argument `a(DiscreteSeekBar)` calls `activity.saveSettings()`. The three-argument `a(DiscreteSeekBar, int, boolean)` writes the value into `settingValues[timeOutIndex]` as a string and updates the label. `b(DiscreteSeekBar)` is empty. The overloads differ only by signature, which is why the existing comment has to say "the other a() overload". Anyone wiring a new listener has to guess which callback is stop-tracking and which is start-tracking. I am moving to DiscreteSeekBar.OnProgressChangeListener and renaming the methods onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. The mapping follows from the bodies: the one that persists is the stop callback, and the empty one is the start callback. I could add a thin adapter over `h`, but that keeps the unclear names alive, so I am dropping `h` entirely.

The volume and alarm listeners need the same treatment. The seek bar library probably has to expose the named interface, and its dispatch code needs a look so it calls the new method names. The comments that mention `a()` get reworded to point at onProgressChanged and onStopTrackingTouch. A test should pin down that dragging updates settingValues and the label without saving, and that releasing the thumb saves once.